Tapping "Box vergessen" in the settings does nothing visible. The stored box should only be forgotten after the user confirms in a dialog that explains the consequence: the app will no longer reconnect to this box on its own and will search again. Cancelling must leave everything unchanged. Forgetting a paired box is drastic, so it should not happen without confirmation.

In AppScreens the screen composition ends right after the main content is laid out. The forgetBox state is already passed in, probably set by the settings' forget button, but nothing reads it, so there is no prompt or reset. I'll add a conditional replace group after the content. When forgetBox is true, it shows UiComponents.dialogSheet with the title "Box vergessen?", a short explanation, and two buttons. "Vergessen" (ButtonStyle.VOLL) runs ResetBoxAction(connection, forgetBox, 2), which clears the stored box and starts a new scan. "Abbrechen" and the sheet's dismiss share one StateCommand(forgetBox, 3) that just resets the flag. The else branch opens an empty group so the group structure stays balanced in both branches.

I still need to check that ResetBoxAction with code 2 also clears forgetBox, otherwise the sheet stays open. A test should confirm that cancelling keeps the stored box, and that confirming removes it and a scan runs again.